When a paired watch asks the phone for a Wi-Fi password, nothing appears on the phone, so the user cannot send credentials back. The watch's reports after setting a network are also handled backwards: the phone asks again after a successful join and does nothing after a failed one. Watch requests should open the Wi-Fi entry dialog, and only a network the watch could not set should be asked for again.

Right now WifiEntryMessageListener declares itself a MessageClient.MessageListener and attaches through messageClientReceiver.addListener under the "/wifi" prefix. Either path starts WifiEntryActivity only if a watch message reaches onMessageReceived. The likely cause is that this is not the interface or call the receiver delivers through. The wearable message client expects com.google.android.gms.wearable.MessageClient.OnMessageReceivedListener, so I'll implement that, fully qualified to avoid mixing it up with the other MessageClient type. I'll register through messageClientReceiver.register, though I still need to confirm that is the receiver's real entry point for prefix listeners.

In the "/wifi/wifi_report_setting_result" branch, a WifiEntryRequest is built only when getResult() equals SUCCESS, which is inverted. I'll build it when the result is not SUCCESS, so FAILURE, and any other non-success value, reopens entry for that SSID. The comment about null requests changes to say that a successful result launches nothing. Unknown paths still fall through to a null request and are only logged.

A test should show two things. A manual-entry message opens WifiEntryActivity's dialog and returns what is typed. A SUCCESS report for one SSID followed by a FAILURE report for another starts exactly one activity, for the failing SSID.